The expression parser groups chains of the same precedence level from the right, which gives wrong answers. "10 - 3 - 2" is read as 10 - (3 - 2) and evaluates to 9 instead of 5. "8 / 4 / 2" gives 4 instead of 1. "1 - 2 + 3" gives -4 instead of 2. Mixed chains of addition and subtraction, and of multiplication, division and modulo, must be grouped left to right, as in ordinary arithmetic. Anything that evaluates user-written expressions silently produces incorrect numbers until this is fixed.

Today `parseAdditive` reads one multiplicative operand. If an operator token follows, it builds an `AddExpression` or `SubtractOperator` whose right side comes from calling `parseAdditive` again, and it returns that node at once. `parseMultiplicative` has the same shape: it reads a suffix expression, and on `*`, `/` or `%` it recurses into `parseMultiplicative` for the right side. An unrecognised token is pushed back by decrementing `tokenPosition`, and `left` is returned. Because of this shape, everything after the first operator becomes one right-hand subtree. That is right associativity, and it is wrong for subtraction, division and modulo, and for any mix such as a - b + c.

The fix I want is the usual one for left-associative operators. Each function keeps a running `left`. While tokens remain, it reads the operator and parses only the next higher-precedence operand: `parseMultiplicative` from the additive level, `parseSuffixes` from the multiplicative level. It then folds the result into a new node that becomes the new `left`, and it continues. I prefer this to keeping the recursion and rotating the resulting tree afterwards. A loop builds the correct tree directly, and it avoids deep recursion on long chains. The `valueCache` lookup-or-insert per node stays as it is, so equal subtrees are still shared. In `parseMultiplicative` I also drop the `hasMore` snapshot, because the loop condition has to re-check `tokenPosition` against the list size on every pass.

The exit paths need care. A non-operator token still decrements `tokenPosition` and returns `left` from inside the loop, so the caller sees that token again. When the tokens run out, the loop ends by its condition. I need to confirm that a `return left` follows each loop, as probably already follows the old `if`, so that case returns the folded node. A lone operand never enters the body in a way that changes it. The `ScrambledPair` position is still taken from `left.getDepth()` before each operator, so it now reflects the accumulated left side. The purpose of the `stateCounter`/`stateIndex` updates is unclear to me. I leave them where they are, so those inside the loop bodies may now run once per operator instead of once per call.

No other parsing level needs to change. The callers of `parseAdditive` still get a single node back, and `parseSuffixes` is untouched. Parenthesised sub-expressions probably still enter at the top level, so explicit grouping keeps working. I should still check that path.

Tests should pin down several results. "10 - 3 - 2" must give 5, "1 - 2 + 3" must give 2, "8 / 4 / 2" must give 1, and "2 * 3 % 4" must give 2. A precedence case such as "1 + 2 * 3 - 4" should give 3. Tests should also cover a single operand, an expression followed by a non-operator token (checking that the token is left unconsumed), and a long chain, to make sure it parses without growing the stack.